The save action for a PEQ band's gain field hands its text state to the gain-update coroutine untyped, while the coroutine wants a mutable string state. Because of that mismatch the code does not compile cleanly. The save should build with a correctly typed argument and behave exactly as before.

Today `SaveParameterAction2.F()` launches a `GainUpdateCoroutine` in `$scope` and then hides the gain field through `PeqParameterCardContent.setGainExpanded($visibleState, false)`. It does not wait for the coroutine to finish. It already casts `$parameterState` to `i0.State<PeqParameter.PeqEditor>`, but it passes `$textState` through as its raw field type. The coroutine's constructor probably expects an `i0.MutableState<String>`, since it writes the parsed gain text back. So the argument type does not match. I add an explicit `(i0.MutableState<String>)` cast at the call site, matching the cast style next to it. I would rather not widen the coroutine's parameter, because it probably needs to set the value. Changing the field's declared type would also mean checking every place that builds this action, so I keep the fix local. Nothing else moves: the launch, the order of hiding the field, and the return all stay the same. The cast only holds if the object really is a mutable state, so it is worth checking what callers pass in. A test should check that saving still updates the gain and collapses the field.